When adding a new team member, a failure to parse the server's response fails silently. The user gets no feedback when the sub-user create response can't be read. When the add-user response can't be converted, the sub-user's sync status is never recorded. Both failures should be surfaced or recorded.

In the activity's sub-user create callback, the catch block around converting the response to a model only prints the stack trace and logs an error. The user sees nothing, and the screen just sits there. Later, in the flow that handles the add-user response, a conversion exception is likewise only logged. The other branches probably record the outcome by setting `rmaSync`, `rmaMsg` and `rmaCode` and calling `updateSubUser(subuserid)`. The catch path skips that, so the local sub-user record is never marked as unsynced.

For the first case, a short Toast with a generic message is enough. For the second, I'll mirror the failure bookkeeping: set `rmaSync` false, keep `response.toString()` as the message, use an empty code, and call `updateSubUser(subuserid)`. `subuserid` needs a check that it is in scope and set at that point. `updateSubUser` may also need a look in case it throws or depends on parsed data. A test should feed a malformed response body to each path. It should check that the Toast shows for the first, and that the sub-user is persisted with sync false for the second.